Our activities mark the `savedInstanceState` parameter of `onCreate` with a project-local nullability annotation, `Nullable2` from the `unnamed` package, instead of the standard AndroidX `@Nullable`. The activities should use the standard AndroidX annotation, so lint and IDE null analysis recognise it and the codebase stays consistent.

Right now `UserCertificationTipActivity` imports `unnamed.Nullable2` and puts it on the `Bundle` parameter of `onCreate`. The same pattern is in many other activities, among them the data-tab screens, the personal-tab screens, `BrokerSearchActivity` and `SchoolSearchActivity`. What `Nullable2` is meant to add is unclear. Tooling probably doesn't treat it as a real nullability hint. The framework's own `onCreate` uses the AndroidX annotation, so matching it is the obvious choice. Writing a fully qualified name at each use site is the other option, but it is noisier.

In each file I drop the `unnamed.Nullable2` import, add `androidx.annotation.Nullable`, and change the annotation on `onCreate`. The method bodies stay the same. I still need to look for any remaining users of `Nullable2`, and check that the androidx annotation dependency is on the classpath. No behaviour changes, so a clean compile is the real check. After that, a grep should find no imports of `Nullable2` left.